The recharge screen no longer builds against the updated shared modules. The helpers, listener interfaces, event accessors and back-navigation hooks it relied on have been renamed or reshaped elsewhere. Please bring it back in line so it compiles again. It should behave exactly as it does now: back from the title bar or the system goes through the exit-retain check first, the pay button keeps its two-second guard against double payments, the "more" payment-way button still expands the list, and login and coupon events still refresh the page.

The activity is written against APIs that have moved. It gets the coupon event from `BCommonME.get().getCouponFlow()` and the login event from `PersonalME.get().getUserInfoFlow()`. It implements `listener.RechargeItemListener` and `RechargePayWayBlockComp.PayWayBlockListener`. Clicks are wired through `onDebounceClick`, `onClick` and the title's `setOnClickBackListener`, and it overrides `handleBack()` and calls `super.handleBack()`. The new pay-way component now declares `PayWayClickListener` with `onPayWayClick`. The money component and `RechargeVM` both use `recharge.RechargeMoneyListener`. Both components wire their own clicks with `registerClickAction`. So the activity has to follow those names.

To keep the file's body stable, I will alias the imports where only the name changed. `recharge.RechargeMoneyListener` comes in as `RechargeItemListener`, and `com.dz.business.recharge.utils.NumberFormatter` comes in as `RechargeUtils`. That way the existing references don't all have to be rewritten. The alternative is renaming every call site, which would spread the migration through formatting and listener code for no behavioural gain. The override names for the money callback probably still need checking against `onMoneyClick`, and the pay-way callback against `onPayWayClick`. For the coupon event I switch to `OperationFlows().couponFlow`, and for login to `PersonalME.get().userInfoEvent()`.

Click wiring moves to `registerClickAction`. The pay button passes 2000L so the comment about one tap never starting two payments still holds. The "more" button gets no interval, as before. Its early returns have to use the `return@registerClickAction` label, because the lambda label changes with the function name. The title is a plain `TextView` in the binding, so it gets an ordinary `setOnClickListener` that calls `handleBack()`.

Back handling is the delicate part. `handleBack` is no longer something I can override, so it becomes a plain function, and the base hook is `onBackPress`. I override `onBackPress()` to delegate to `handleBack()`, so every back path hits the retain check. Inside `handleBack`, the real exit must call `super.onBackPress()`, not `onBackPress()`, or it would loop straight back into itself. The retain dialog's "leave" path probably re-enters `handleBack`. I expect `exitRetainShown`/`exitRetainAccepted` to make `shouldShowExitRetain()` false the second time, but that is worth confirming so the dialog cannot reappear forever.

The coupon flow now appears to emit nullable values, so the observer has to reject `null` as well as any bean whose `localFormPosition` isn't `"from_pos_mine_recharge"`. Only then can it read `rcgGearVoList`. The login observer still just calls `mViewModel.refresh(true)`. The binding now types `compTipsRoot` as `RechargeTipComp` rather than `FrameLayout`, so any code touching it further down probably needs a look for calls that only made sense on a `FrameLayout`.

Tests should pin down the following:
- With retain conditions met, tapping the title and pressing system back both show the dialog and do not finish the activity.
- Once retain has been handled, back actually exits and there is no recursion.
- Two taps on pay inside two seconds start exactly one payment.
- The "more" button hides on its first tap even when `payWayList` is null or no longer than `zcNum`.
- A null coupon emission, or one from another position, leaves the page untouched.
- A user-info change triggers `refresh(true)`.